Opening the self-service clock-in form for a task that has already been clocked in has no test coverage. In that case the form should not show its usual confirm button. It should offer only the clock-in buttons, each labelled "打卡". Using one of them should send the new book and task to the server flagged as an added clock-in. We want a test that pins this behaviour down so it cannot quietly regress. The existing first-time clock-in test fills the form with a lot of setup, and the new test should not have to repeat it.

The existing test in SelectClockInTypeActivityTest reaches AutonomouslyClockInActivity through the intent that the selection screen produces. To fill the form it writes a small cover.jpg into the activity's cache directory and sets the private photoFile field by reflection, which stands in for the picked and compressed cover. It then types the book's name into et_book_name, idles the main looper for two seconds so SingleClickListener does not drop the click, and clicks tv_add. Only the first-time path is covered. Nothing checks what the form shows or sends when the task is already completed.

I add a second test, completedTaskClocksInAgain. It logs in as 10001 and builds the activity directly with taskId "t1" and isCompleted true. The selection flow is not what this test is about, and those extras are what decide the completed state. The test asserts that tv_add is not shown. I use isShown rather than checking the view's own visibility, so hiding a parent also counts. It asserts that reclock and add_clock each read exactly "打卡" through HomeTestSupport.texts, which gives the wording as a list, so stray extra text would also fail. It then fills the form, idles two seconds as the first test does, taps add_clock through HomeTestSupport.tap, and waits until org/readinglevel/addnewbookandtask.json is asked with book_name "Stick Man" and is_add "1". I use waitFor because the request goes out asynchronously. The is_add flag is what tells this path apart from a first clock-in, so it is the assertion that matters most.

Both tests need the same setup: the cover file, the photoFile reflection and the book name. I move that into a private static helper that takes the activity and the book name, and the first test calls it with "The Gruffalo". I keep reflection rather than driving a real picker, because the camera and gallery flows are not what either test exercises, and photoFile is the state the submit path actually reads. The helper still throws Exception, since both the file write and the reflective field access can throw. The new list assertions need java.util.Arrays imported.

The production code does not change here. If the activity does not already hide tv_add, label both buttons this way, or send is_add for completed tasks, the new test will show it, and the activity will then need a look. Whether add_clock is the clickable view itself or a container that HomeTestSupport.tap reaches into is probably settled by that helper, and I rely on it rather than on performClick.